In the achievement statistics list, every row's round marker beside the name should have a stroke in that row's own cycled colour. Today the rows end up with the same stroke colour instead of their distinct ones. Each row should keep its own colour.

In the adapter code of AchievementStatisticsActivity, each row loads R.drawable.shape_round_oa_type through getResources().getDrawable and casts it to GradientDrawable. It then calls setStroke with colors[position % 8] and setColor white before attaching it as the left compound drawable of nameTv. Drawables loaded from the same resource share their constant state. Calling setStroke on one instance therefore changes the state every row holds, and all markers take the colour of whichever row was bound last, probably also as rows recycle while scrolling.

The smallest fix is to call mutate() on the loaded drawable before casting, which gives each instance its own state so the stroke and fill stay per row. I could build a new GradientDrawable in code instead, but that would duplicate the shape's definition and drop what the XML sets. A check should confirm that adjacent rows show different stroke colours, that colours still cycle every eight rows, and that they stay correct after scrolling.